The scan-connection-details camera screen hands its observer (a SwitchTask with code 23 inside an ObserverWrapper) to the host activity's back-press dispatcher. It should be attached to the host activity's lifecycle, as the other fragments that use this wrapper are being changed to do.

Right now ScanConnectionDetailsFragment gets the HostActivity. If there is one, it reads the activity's onBackPressedDispatcher field, typed as BackPressDispatcher. It then wraps SwitchTask(23, this) in an ObserverWrapper and calls addCallback on that dispatcher. The wrapper is an observer and not a back callback, so the dispatcher is the wrong thing to register it with. The same mistake appears in ActivationSuccessFragment, the change-initial password and PIN fragments, RequestLetterSuccessFragment, SelectBankFragment and SelectRegistrationDataFragment, and all of them get the same fix. I could keep the dispatcher and write a real back-press callback around the task instead. But the wrapper's type points to a lifecycle observer, so I'll register it with activity.getLifecycle().addObserver.

The null check on the activity stays. This means nothing is registered when the fragment has no host, which is the case a test should cover along with the normal path. The null check on the lifecycle is probably redundant, but it does no harm. Once BackPressDispatcher is no longer used its import can go. I still need to check that Lifecycle resolves in this file. A test should confirm that the wrapper ends up observing the activity's lifecycle, that task 23 runs on the expected lifecycle events, and that nothing is added to the back-press dispatcher.